The medicine detail screen looks a medicine up through two outside services, search and info. Their addresses come from our own server at runtime, so the screen always calls whatever host it was given. Other network calls can already be pointed at a local stub server in tests, but these two cannot. As a result, the medicine detail flow cannot be tested end to end without reaching real hosts. Both lookups should follow the same address redirection as the rest of the app, so tests can serve them from the stub.

In `MedicineDetailViewModel`, each lookup builds its own Retrofit instance. For the search, the base URL is `"${api.searchUrl}/"`, with the increased-timeout OkHttp client from `NetworkModule`. The same raw `api.searchUrl` is then passed again as the first argument of `otherApi.searchMedicine`. The info lookup does the same with `api.infoUrl` and `getMedicineInfo`. These strings go to the network untouched, so they bypass whatever maps service addresses onto the stub server in tests. The other test code already goes through `api.BaseUrl`, so the fix is to route these URLs through `BaseUrl.of` as well.

I could add an interceptor to the increased-timeout client instead. But that client comes from `NetworkModule`, and changing it would affect every caller of it. Wrapping the URLs where they are used keeps the effect local and matches the pattern in use elsewhere.

There are two uses of each URL, and both have to be wrapped. If only the Retrofit base URL were mapped, the full URL passed to `searchMedicine` or `getMedicineInfo` would still point at the real host. One form carries a trailing slash and the other does not. So `BaseUrl.of` has to map both forms consistently, and I still need to confirm that it does.

The `indexOf("(") - 1` substring for the search name, the `isSuccessful` checks and the `null` returns stay as they are. A test should open a medicine's detail screen against the stub server. It should check that both the search and info requests reach the stub and that the screen fills in from the stubbed responses.